The favourite click listener and its sibling listeners talk to the rewarded ad through unclear short names, such as a package path like e.d.b.b.a.a0 and one-letter methods a(), b(), c() and d(). Nobody can tell what the code does, and it cannot be matched against the ads SDK docs. It should use the SDK's public rewarded-ad classes and named methods, and favourites and reward flows must behave exactly as they do today.

Today the listener tests mainActivity.rewardedAd.a() to see whether an ad is ready. It then builds an anonymous e.d.b.b.a.a0.c_2 with four callbacks and passes it to rewardedAd.c(mainActivity, callback). Reading the bodies, b(...) shows the reward-not-found dialog, so it is the failed-to-show callback. d(...) records lastAdTime, replaces the used ad through createRewardAd and then applies the favourite change, so it is the earned-reward callback. a() and c() are empty. Its parameter is misleadingly named rewardedAd even though it is the reward item. I map these onto isLoaded, RewardedAdCallback, onRewardedAdClosed, onRewardedAdFailedToShow(AdError), onRewardedAdOpened, onUserEarnedReward(RewardItem) and show. Each body stays exactly as it is, so only names and types move.

This only compiles if MainActivity's rewardedAd field becomes RewardedAd. Its startup load must use RewardedAdLoadCallback and loadAd. SurahFavouriteClickListener, FavouriteRefreshClickListener and the show path inside MainActivity need the same mapping, and the tests must reference RewardedAd. The tests call makeReadyForTest and earnRewardForTest on the ad, and those hooks still need a look against the new type. A test should pin three things. With a ready ad, earning the reward updates the favourite and replaces the ad. A show failure brings up the not-found dialog. With no ad ready, the else branch still requests a new ad and tells the user no reward is available.